The Player class names its fields as if this were a falling-block puzzle game. Hit points sit in `comboCount`, maximum hp in `backToBack`, the quest counter in `charge`, the character id in `teamId`, the current target in `activeBlock`, known skills in `queueB` and active effects in `queueC`. The static auto-play toggles are misnamed the same way: `showHelp`, `showScore`, `showNext`, `showHold`, and `maxSpeed`, which is really an hp percentage. Anyone reading the auto-play logic or its tests has to keep translating these names in their head. Rename the fields to say what they hold, with no change in behaviour.

Player's own comments already give the real meanings. `applyDamage` says "hp is what is left after the hit" and then writes to `comboCount`. The comment over `maxSpeed` says it is the hp percent under which healing is used. Cave9xTask reads `player.activeBlock` as the monster being hunted, loops over `queueB` looking for a type 4 revive skill, and revives members whose `comboCount` is 0. So the names are simply wrong. The fix is a straight rename: `hp`, `maxHp`, `questCount`, `charId`, `target`, `skills`, `effectList`, plus `useHelpSkills`, `freeBuffs`, `useBuff31`, `holdHp` and `hpPercent` for the statics. Cave9xTask's `tslot` array becomes `cleared` while I'm there. I keep `effectList` as an alias of `effects.effects` and don't remove it, so nothing that shares that vector changes.

Because the fields are public, every reader has to change along with Player. That includes Cave9xTask, AutoPlayTest and this GameTest. Other tasks, the network handlers and the screens probably touch these fields too, so I need to search the project for each old name. The quest test's method name mentions "Charge", so it gets renamed to say quest count.

In GameTest the expected values stay exactly as they are; only the field names change. Login still gives hp 80. The targeted monster is still `monsters.elementAt(1)`. One effect is queued after message 7 and cleared after death in state 14. Hp ends at 65 after the ticks. The homing shots still leave hp at 55 and 7. Since the numbers are untouched, the suite passing unchanged is the check that no behaviour moved.